PendingPurchaseCallback and its neighbours import Kotlin runtime types from packages that do not exist, such as stdlib.Unit, function.Function1 and internal.Lambda, and use Unit.a. The billing code should reference the real Kotlin runtime classes so that it compiles and links against the standard library.

Right now PendingPurchaseCallback extends Lambda and implements Function1, but these imports point at packages that don't exist: internal, function and stdlib. Its c(Object) method unboxes a Boolean, calls handleAcknowledged, and returns Unit.a. None of these resolve against the Kotlin standard library. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, which is the real singleton field. I'm keeping the class body and the handleAcknowledged behaviour as they are.

This is not a one-file job. BillingViewModel and PurchaseListener use the same broken package names, and the text-stream helpers and the fragment use others such as core and jvm. They need the same treatment, including Intrinsics.checkNotNullParameter and the RxJava io.reactivex packages. The override name c() still needs a look, because Function1 declares invoke. Unless some bridge covers that, this class probably won't satisfy the interface. A compile of the billing package is the first check. A small test should confirm that invoking the callback with a Boolean returns Unit.INSTANCE.